The question screen's view model now hands out its answer counters and statistics list through accessor methods instead of open fields, and its current question may arrive as nullable. The question activity no longer compiles against it. It has to read the counters, the statistics and the current question through the new surface and keep behaving exactly as before.

Today the activity observes `vm.correctAnswers` and `vm.errorAnswers` directly and writes their values into `tvCorrectAnswers` and `tvErrorAnswers`. When the result dialog finishes, it reads `vm.correctAnswers.value` and `vm.statistica` into the intent for `ResultActivity`. The view model no longer exposes those as plain properties, so I switch each use to the matching getter: `getCorrectAnswers()`, `getErrorAnswers()` and `getStatistica()`. The `question` observer also gets a nullable value now, while the activity's `question` field stays non-null. I assert it with `!!` and leave the field's type alone, because `showQuestions()` probably relies on it being non-null.

That assertion is the one real edge case. If the view model ever posts null, the activity crashes instead of carrying on silently. I still need to confirm that nothing posts null there. The intent extras keep the same keys, "correct" and "statistic", so `ResultActivity` needs no change. A test should check that both counters update their text views, that `ResultActivity` receives the same correct count and statistics list, and that questions still render on the first emission.